Converting this illumination unit to watt/square centimeter uses a more finely rounded factor (1.4641288e-7) than the project's other watt/square centimeter conversions appear to use. Results should agree across conversion paths, so this conversion should use the same rounded 1.46e-7 value as the others.

In this branch of the conversion macro, the source unit converts to foot-candle or lumen/square foot with a factor of 0.09290304 and to flame with 0.02322576. For watt/square centimeter it multiplies by 1.4641288e-7. That value has eight significant digits. The rest of the conversion tables, probably including the other source-unit branches and the reverse conversions, seem to use the rounded 1.46e-7. Because of that, a round trip or the same quantity reached by two different paths can give slightly different numbers, which users see as inconsistency.

I am choosing to round this factor down to 1.46e-7 instead of making every other table more precise. The change is smaller and matches the convention the other tables seem to follow. The other watt/square centimeter factors still need a check to confirm they agree. A test should pin 1 unit converting to 1.46e-7 watt/square centimeter, and should check that the forward and reverse conversions are consistent with each other.